The data-binding classes for the registration form, user profile, login and article search screens route their text and switch bindings through in-project helpers with unclear names (such as `m0.d_2` and `m0.a_2`) or through a separate `adapters.TextBindingAdapter`. These helpers are hard to read and differ from screen to screen. Nobody can easily check what they do. I want every binding class to use the standard AndroidX data-binding adapters for reading text, setting text, attaching text watchers, and setting and listening to checked state. The binding behaviour must not change.

Right now `RegisterBinding` does all of its view work through two helpers with unclear names. `m0.d_2.a` reads the current text in the four inverse listeners for id, mail, repass and pass. `m0.d_2.c` pushes model values into `idInput`, `mailInput`, `repassInput` and `inputField`. `m0.d_2.d` takes three null callbacks and an `InverseBindingListener`, so it is clearly the text-watcher installer. `m0.a_2.a` sets the checked state of `mailSubscriptionSwitch`. `m0.a_2.b` wires that switch's change listener and inverse listener.

From the arguments these helpers take, they probably do exactly what the stock `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` do. The other binding classes (`ArticleSearchBinding`, `ArticleKeywordBinding`, `LoginFormBinding`) do the same job through yet another class, `adapters.TextBindingAdapter`, whose reader is called `getText`. That gives three names for one operation, and no reader can tell whether they behave alike.

I could rename the `m0` helpers or fold them into `adapters.TextBindingAdapter`. That would still leave an in-project copy of code the data-binding library already ships and maintains. Calling `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and `CompoundButtonBindingAdapter.setChecked` and `setListeners`, is the least surprising choice. The call shapes match what the current helpers take, so each call site swaps one-for-one with the same arguments. I keep the explicit `(android.widget.CompoundButton.OnCheckedChangeListener) null` cast on the switch call so the null argument's type stays explicit.

Behaviour around the dirty flags has to stay exactly as it is. `executeBindings` still guards each call with the same masks: 0x43 for the id text, 0x45 for mail, 0x51 for repass, 0x49 for pass and 0x61 for the subscription switch. The watchers and the switch listeners are still installed only when bit 0x40 is set, which happens on a full rebind. The inverse listeners still read `RegisterBinding.this.registerItem` when they fire, so a later item change needs no new watcher, and an edit made while the item is null still goes nowhere.

The model values can be null, and they go straight into `setText`. I expect the library adapter to handle a null text value, but that needs a check. Its `setText` should also skip rewriting text that is already equal. That matters here because a watcher firing on its own write would otherwise loop back into the model. I need to confirm the old helpers did not rely on different comparison rules.

The same substitution has to happen in `UserProfileBindingImpl` and in the three article and login bindings, along with their imports. After that, I still need to check whether anything else calls `m0.d_2`, `m0.a_2` or `adapters.TextBindingAdapter` before those classes can be deleted. I also need to confirm that the data-binding adapters artifact is on the classpath.

A test should cover the round trip for each form:
- Setting a `RegisterItem` fills the four fields and the switch.
- Typing into each field writes back to the matching property.
- Toggling the switch updates `mailSubscription`.
- With no item set, edits are dropped without errors.
- Setting the item again does not attach a second watcher, so a single keystroke triggers exactly one write-back.